The serializer for ParentalCodeStatusResponse, like its sibling response and request serializers, no longer fits what beginStructure hands back for reading and writing. Encoding and decoding this response must work again, keeping today's field-default behaviour.

Both deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder variable. The bodies then rely on methods of those types: the decode loop and shouldEncodeElementDefault, which skips writing configured when it is false unless defaults are forced. beginStructure probably returns a plainer composite type now, so the assignment no longer holds. I could retype the variables to whatever beginStructure returns, but then every helper call in these bodies would need rewriting. Wrapping the result in a new StructureDecoder or StructureEncoder keeps the bodies as they are.

The same wrap goes into the sibling serializers for ParentalCodeRequest, ParentalCodeValidationResponse, DeleteAccountResponse and the others, so they stay consistent. I still need to check that the wrapper passes every call through, including the structure-end call, to the object it wraps. A round-trip test should cover configured false with defaults off, where the field is omitted and restored as false, and a null message.